The local names in ImageSaver are hard to follow. The File parameter of buildMediaValues is just "f". A variable called "parent" first holds the lowercased folder path and then the folder's own name. The bucket label is called "displayName", which is easy to mix up with the "_display_name" column. The ContentValues in the save path is "cv", and the result of the content-resolver insert is named "insert". Please give these clearer names so the media-saving code is easier to read and review. Behaviour, the stored values and the public method signature must stay exactly as they are.

buildMediaValues takes a File, a name and an Activity and fills a ContentValues with the title, "_display_name", the mime type, orientation, "bucket_id", "bucket_display_name", "_size" and "_data". The bucket id is the hashCode of the lowercased parent path. The bucket display name is the lowercased name of the parent folder. Both steps run through one local, "parent". It first holds the path string and is then reassigned to the folder's name. The calls to Intrinsics.checkNotNullExpressionValue carry messages that mention "file.name" and "this as java.lang.String". Those messages already talk about "file", while the parameter itself is "f".

There is nothing functionally wrong here. The problem is that the names mislead. "parent" sounds like a File, but it is a String that changes meaning halfway through. "displayName" sits right next to the "_display_name" column even though it feeds "bucket_display_name". In the MediaStore branch, "cv" is opaque. "insert" names a Uri after the method that produced it, so "insert.toString()" reads as if it were a call. I want each name to say what the value is.

My plan: rename "f" to "file", which also matches the existing "file.name" message. Rename "parent" to "folder". Rename "displayName" to "bucketDisplayName", "cv" to "values" and "insert" to "savedUri". I considered splitting the reused variable into two separately named locals, one for the path and one for the name. That would read slightly better. But I want this to be a strictly mechanical rename that is easy to check against the current logic, so "folder" keeps its two roles. "folder" fits both readings well enough: first the folder's path, then the folder's name.

Renaming the parameter of a public static method does not affect Java callers, because parameter names are not part of the call contract. I still want to grep the project for anything that looks parameters up by name, such as reflection. Nothing in this file needs to change beyond the method bodies and the name of the File parameter. The Intrinsics message strings stay exactly as they are, and so do all column keys, the mime strings, the RELATIVE_PATH of Environment.DIRECTORY_PICTURES, and the null check on the URI before anything is written.

The main risk is a missed occurrence. For example, one branch could still refer to the old name, or a new name could shadow a field. "values", "folder" and "savedUri" must not collide with anything already in scope in those methods, such as the static "listener" or "activity". The compiler will catch a missed rename. It will not catch a reference that silently resolves to a different variable. So I will re-read each use: bucketId must come from the lowercased path, bucket_display_name from the lowercased folder name, and _size and _data from the file itself.

A test should pin the output of buildMediaValues for a known file in a mixed-case folder. It should check that bucket_id equals the hashCode of the lowercased parent path, that bucket_display_name is the lowercased folder name, and that _size, _data and _display_name match the input. For the save path, it should check that the listener's onSaved receives the string form of the URI returned by the resolver, and that it is not called when that insert returns null.